On the create-group screen, tapping the clear button on the cover or background image removes the picture, but the Create button stays enabled. The user can then submit a group without a required image. Clearing either image should disable Create again until a new one is picked.

In CreateGroupActivity, the click handlers for the cover and background clear icons hide the clear icon and put back the ic_add_image placeholder. They never re-run the enable check on tv_create. The button state only updates when something else triggers it, such as the agree toggle, so it keeps showing the state it had before the image was cleared. The fix is to call updateCreateButtonState() at the end of both clear branches. The button's enable logic then stays in that one method and is not copied into each handler. I still need to check that those clear branches actually null out coverUrl and backgroundUrl, because updateCreateButtonState presumably reads them.

For the test, CircleExtrasTest already brings the form to a valid state. I'll extend it to loop over iv_cover_clear and iv_background_clear. For each one it clicks clear and asserts tv_create is disabled. It then restores both URLs and calls updateCreateButtonState() so that the final submit still works.